The delegate adapters in the PayLah JSON adapter are declared without a type, so their types are only inferred from the `moshi.adapter(...)` calls. They should state their JsonAdapter types explicitly, as the sibling payment adapters are also being made to do. Then the adapter's contract is visible, and a change to the lookup cannot quietly alter it.

Right now `stringAdapter` and `booleanAdapter` in `PayLahDomainJsonAdapter` take their types from `moshi.adapter(String::class.java, emptySet(), "phoneNumber")` and `moshi.adapter(Boolean::class.java, emptySet(), "default")`. Leaving the type implicit means a reader has to know which `adapter` overload is picked and how Kotlin maps `Boolean::class.java`. Declaring them as `JsonAdapter<String>` and `JsonAdapter<Boolean>` makes that plain and moves any mismatch to the declaration. I could also switch to a reified `moshi.adapter<T>()` call, but keeping the same overload with the same field-name arguments leaves lookup behaviour exactly as it is. Nothing else in the class needs to change.

`PayOnboardDomainJsonAdapter` gets the same treatment for its `booleanAdapter`. Other generated-style adapters probably deserve a look for consistency. Runtime behaviour should not change, so the code compiling plus a round-trip test is enough. The test should serialize and deserialize a `PayLahDomain` with its string fields and both `default` and `selected` flags set, and check that the result equals the original.